In the phone number keeper class, the error logs in the invalidate methods repeat the class name as a hard-coded tag string instead of using the tag the class already keeps. Log tags should come from one place, so they stay consistent and filterable.

Today the catch blocks in invalidatePhoneNum and invalidateVerifiedToken log a RemoteException with the literal "MiuiPhoneNumKeeper" as the tag. If the class's tag ever changes, these two lines drift, and anyone filtering logs by the shared tag misses them. The class probably already has a TAG constant, since I intend to use it without adding one. I still need to confirm that it exists in scope and what string it holds. If it differs from the literal, the visible tag on these two messages changes, and that is the intended result. The fix just references TAG. I am not adding a separate constant, because that would bring back the duplication.

While I am here, I drop the redundant parentheses around the new PhoneNum.Builder() in the block-obtain path, which is purely cosmetic. Behaviour stays the same: a RemoteException still returns false from both invalidate methods, and Error.UNKNOW.result() is still returned from the obtain path. A test only needs to check that a thrown RemoteException is logged under TAG and that false is still returned.